The lifecycle library has renamed its value-access interfaces, and the patrol table mappers such as AttendanceLeaveRecordTable still override readValue and writeValue with the old ValueReader and ValueMap parameter types. They no longer match the base class contract. The mappers need to compile against the current library again, and mapping behaviour must stay exactly as it is.

AttendanceLeaveRecordTable overrides readValue(T, ValueReader) and writeValue(T, ValueMap), which returns a ValueMap. The library now exposes DataAccess for reading and ContentValuesSink for writing. My reading is that the base class signatures moved with it, so these overrides probably no longer override anything and @Override stops the build. The fix is to swap the imports and the parameter and return types. Keeping the old names through some local adapter would just hide the migration that every sibling table is going through.

The method bodies stay as they are. readValue still assigns only the keys present in the reader, and writeValue still writes all nineteen keys. I am assuming DataAccess keeps the same optional-returning getters and ContentValuesSink keeps put, which still needs confirming against the library. A round-trip test (write, then read into a fresh entity) should pin down that every field survives. It should also check that a partial reader leaves absent fields untouched.